The ad-loading coroutine classes still extend a local suspend-lambda base class instead of the Kotlin runtime's own base. Their `create` override also takes a raw `Continuation`. They should build and run as real Kotlin suspend lambdas, with correctly typed continuation parameters, so they fit the standard coroutine machinery.

FolderAdCoroutine currently extends `lambdas.SuspendLambdaBase` and implements `Fn2`. Its `create(Object, Continuation)` override builds a fresh FolderAdCoroutine from `viewModel`, `activity` and the continuation it receives. The same pattern appears in AdDelayCoroutine, FetchResultCoroutine, DelayedLoadCoroutine, CategoryAdCoroutine and ConsentShowCoroutine. ConsentShowCoroutine even imports a separate `continuation.Continuation` instead of `kotlin.coroutines.Continuation`. I want every one of them on `kotlin.coroutines.jvm.internal.SuspendLambda`, so the runtime's `create`/`invokeSuspend` contract drives them directly, without a parallel base class.

The runtime declares `create(Object, Continuation<?>)`. For that reason I change the parameter to `Continuation<?>` rather than keeping the raw type. The body's existing casts to raw `Continuation` still work unchanged. Because this is a sweep, every subclass of the old base needs the same update. Other subclasses may exist that I need to look for, and I should check whether `SuspendLambdaBase` is still used anywhere afterwards. A test should launch FolderAdCoroutine and confirm that `create` returns a new instance carrying the same view model and activity, and that the ad still reaches the view model.